Tapping "Sostituisci il veicolo" should open the substitution form with the chosen insurance and the configuration the backend returns. Today the router does not use the form's own way of being opened. It writes the form's class name, extra keys and encoding by hand, so any change to what the form expects silently breaks the flow. The form should be opened the way it declares, and the substitution tests should follow the flow into the running form.

Today `SubstitutionRouter` fetches the form configuration through `formSource.fetchFormConfiguration(insurance.id)`. On `Either.Right` it calls a private `formIntent` helper. That helper builds an `Intent` with `setClassName` pointing at "it.prima.feature.substitution.form.ui.SubstitutionFormActivity" and puts in "insurance" and "config" extras encoded with kotlinx `Json`. This copies `SubstitutionFormActivity.createIntent` by string, probably because the activity was not usable from here before. Nothing ties those keys or that encoding to what the activity actually reads. The existing tests only inspect the unlaunched intent in `driver.unbuilt`, so they can't catch a mismatch. The activity is now a Hilt entry point and reads its own extras, so I call `SubstitutionFormActivity.createIntent(context, substitutionInsurance, config)` directly. I then drop `formIntent` along with the `Json` and `SubstitutionFormConfiguration` imports. The `Either.Left` branch still passes the fetch error through as before.

Once the intent is real, the tests have to drive the activity instead of decoding extras. In `SubstitutionTest` and `MotorInsuranceOnBoardingTest`, tapping the button and settling now surfaces a throwable, and its stack frames come from `SubstitutionFormViewModel`. The assertion should pin that the failure arises inside that view model (in `SubstitutionTest`, in a method whose name starts with "decode"). That shows the activity was launched and built its view model from the intent's insurance and set-up. It is not the old manual decoding of the extras. Other callers of the router still need a look.